The chat screen's message field is a plain text box. It has no mention, hashtag or emoji autocomplete, and it never refreshes the send button or reply suggestions while the user types. It should behave like the compose screen's field so chatting feels consistent.

Right now ComposeTextWatcher's switch on kind handles only the default branch. That branch casts target to ComposeActivity, runs EditableHelper.update with the stored position, and then does the activity's work. The chat case, kind 0, exists only as a comment, because ChatPresenter was not part of the build. Now ChatPresenter builds and ChatActivity is moving to the compose machinery. The activity will construct the watcher with kind 0 and the presenter as the target. If I leave the case commented out, that watcher falls into default and throws a ClassCastException on the first keystroke. So I restore the case: cast target to ChatPresenter, update the editable the same way the default branch does, then call updateSendButton and loadSuggestions.

I am not adding a separate watcher class, because the kind switch is already how this watcher is shared between the two screens. This depends on ChatPresenter exposing updateSendButton and loadSuggestions, and on the activity passing kind 0. A test should type into the chat field and check two things: the send button's enabled state changes, and suggestions load without any cast failure.